The summary binding in the all-customers screen keeps a misspelled local, `instentView`, that only aliases the item view before its context goes to `showSummary`. It adds noise and reads like a typo. I want it gone, with behaviour unchanged.

Right now, inside the holder binding, the code looks up `managedComputers` and `graphView` through `holder.itemView.findViewById`. But for the context it first copies `holder.itemView` into `instentView` and then reads `instentView.context`. The local is used once, adds nothing, and its odd spelling makes the reader stop and wonder whether it means something different from the item view. It doesn't. The neighbouring lookups already reach through `holder.itemView` directly.

So I'll drop the local and pass `holder.itemView.context` straight to `showSummary`. That matches the surrounding calls. I considered keeping a local and just fixing its spelling, but one use doesn't justify a name. The arguments to `showSummary` (customerModel, the context, graphView, titles, values) stay in the same order and refer to the same objects, so there's nothing new to test beyond checking that the summary graphs still render as before.